The n-bit register with a user-set initial value mishandles wide values. With a 32-bit width, a value whose top bit is set is held as a signed int. That can show wrongly on the LEDs and may not come back out as the same bits. Loading, shifting right, clearing and reading should all treat the register contents as unsigned, so every bit pattern survives. The plain Register has the same problem and needs the same fix.

MultRegister keeps its contents in an int `ctr`. On a clock it loads with `binToIntPos(INPOS)`, shifts with `ctr>>>1` and drives the output with `intToBinPos`. `init()` copies `initVal` straight into `ctr`. For a 32-bit register, any pattern with bit 31 set probably comes through as a negative int, so `setLeds(ctr)` can display a negative number. The int load path is probably also the limiting point for wide inputs. I'll widen `ctr` to long and switch to `binToLongPos` and `longToBinPos`. In `init()` I'll mask `initVal` with `0xffffffffL` so a negative initial value becomes its unsigned 32-bit pattern rather than sign-extending into the upper half. With that mask, `>>>1` on the long still shifts in a zero, as intended. I leave `intToBinPos(OUTPOS, initVal)` in `init()` as it is, because it drives the same low bits. I still need to confirm that `setLeds` accepts a long. Register gets the identical treatment, and ZeroTest's read moves to `binToLongPos`.

A test should load 0xFFFFFFFF into a 32-bit MultRegister, clock it, and read exactly those bits back. It should check that a right shift yields 0x7FFFFFFF, and that a clear restores a negative `initVal` as its unsigned pattern.